The launcher's push-permission guide logic reads and writes the stored show record through static-style calls on `PushGuideLocalRecord` (`parseGuideRecord`, `toJson`). The push helpers don't provide that: parsing is a loose top-level function and serialisation is an extension on the record. The launcher and the runnable that bumps the show count therefore don't line up with the helpers. I want one clear, shared home for parsing, serialising and the current-date helper, callable the same way from Kotlin and Java. The show-count and threshold behaviour must stay exactly as it is today.

Today the launcher activity loads the `Push_Guide_Pop_Show_Record` preference. It calls `PushGuideLocalRecord.parseGuideRecord` on it and checks `isBeyondThreshold` against `Push_Guide_Pop_Show_Threshold`. On the other path it parses the record again, calls `increaseShowCount(1)` and writes it back with `PushGuideLocalRecord.toJson`. The runnable in the other file does the same increment through `UbcPushPermissionMgr.PushGuideLocalRecord`.

The helper file doesn't match those calls. `parseGuideRecord` is a top-level function, and `toJson` is an extension taking no argument. So the call sites probably don't resolve against what actually exists, and Java callers would see awkward file-class names at best.

I could add a companion object to `PushGuideLocalRecord`, which the current call shape seems to expect. That would mean editing the model class nested in `UbcPushPermissionMgr` just to host Gson plumbing. I'd rather wrap the existing helpers, including `getCurrentDate`, in a single object in the helper file and mark each `@JvmStatic`. Java code then calls them as plain statics, and Kotlin uses the same qualified name. `toJson` becomes a normal function that takes the record, so callers pass it explicitly.

After that I repoint the launcher and the runnable at the new object and add the import where it's needed. Other callers of `getCurrentDate`, or of the old top-level names, still need a look across the project. One importing file may end up with a duplicate import that should be cleaned up. While I'm in the launcher, I'll switch the `lifecycleRegistry?.setCurrentState(...)` calls to the property form. That is purely cosmetic: the CREATED-before-`addObserver` ordering, and STARTED being set after the system UI flags, stay the same.

Edge cases: null or empty JSON must still yield a default `PushGuideLocalRecord` without going through Gson. The date string must stay `yyyy-MM-dd` with `Locale.ENGLISH`.

A test should check these things:
- Parsing null and empty input returns a default record.
- A `toJson`/`parseGuideRecord` round trip preserves the record.
- Each increment path raises the stored count by exactly one under the same preference key.
- The threshold comparison gives the same answer as before.